The search-organization screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and pulls in refresh types under unclear names like `i6.j_2` and `m6.b_2`. It should use the current SmartRefresh 2.x classes so it builds alongside the other migrated screens.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also imports two types named `i6.j_2` and `m6.b_2`, and it is unclear what they are. From how they are used, they are probably the refresh-layout interface and a load-more listener. The other list screens are moving to the 2.x packages `com.scwang.smart.refresh.layout`, `...api.RefreshLayout` and `...listener.OnLoadMoreListener`. This screen needs the same move, or it will fail once the old artifact goes away. The sibling search screens are changing in the same way, and I'm matching them rather than adding an alias or wrapper.

I only change the imports here. The class bodies still refer to `j_2` and `b_2`. I need to check every callback signature, such as the `onLoadMore` parameter type, and any anonymous listener. They have to use `RefreshLayout` and `OnLoadMoreListener` to compile. The layout XML tag for `SmartRefreshLayout` probably needs the new package name too. The Gradle dependency needs a look as well. The real test is that the screen builds, loads more results when scrolled to the end, and then stops loading.